The Kotlin compiler warns about redundant casts in several places. These include the search screen's intent extras, the Dagger modules' view providers and the home presenter's DataManager call. The casts add noise and hide real warnings. The code should build without these warnings and behave exactly as it does now.

In EventSearchActivity, the two handlers that fall through to EventLoginActivity pass `result` to `putExtra` under the keys "search_item" and "app_list_item", casting it to `Serializable` each time. That cast is probably flagged as "no cast needed" because the result types already resolve to the Serializable overload of `putExtra`. If that holds, dropping the cast changes nothing at runtime, and the `java.io.Serializable` import then becomes unused and should go as well. Before doing this I still need to confirm that each result type really implements Serializable and not Parcelable, because that decides which `putExtra` overload gets picked and how EventLoginActivity has to read the extra back.

The same cleanup applies to the Dagger modules. HomeModule, CustomPageModule and AuthenticationModule each cast the activity to its contract's View, and the activity already implements that interface. AuthenticationModule also carries a comment about a possible ClassCastException, which becomes stale once the cast goes. HomePresenter casts `view` to BaseView before handing it to DataManager, and without that cast its BaseView import is unused. None of this is new behaviour, so a clean compile with no new warnings, plus a manual check that the login extras still arrive, is enough.